The insert adapters for database rows, RelaxationDataInserter among them, extend an unclear base class named `ade` and override methods named `a()` and `b(SupportStatement, ...)`. Those names say nothing about what the methods do. The adapters should use clear, self-describing names so that maintainers can read and change the SQL and the bindings safely.

RelaxationDataInserter extends `ade`. It overrides `a()` to return an INSERT OR REPLACE statement with 21 columns, and `b(SupportStatement, Object)` to bind the entity's fields. Sibling adapters extend the same class or a similar one, `ahi` with `akj` statements, and call binders named `h`, `i`, `j` and `g`. None of these names show intent. My plan is to move every adapter to one vocabulary: the base class becomes EntityInsertAdapter, `createQuery()` supplies the SQL, and `bind(SqlStatement, Object)` sets the placeholders. The calls on the statement become bindLong, bindNull, bindText and bindDouble. Renaming in place is better than putting a wrapper around the old names, because a wrapper would keep two vocabularies alive.

In this file the class declaration and the two method signatures change. The comment that points readers to `a()` for the column order now has to point to `createQuery()`. The binding body further down probably still calls the short method names, so I need to check it. Other adapters, and the base class and statement type themselves, change in step. The SQL text and the binding positions must not change. A test should insert a RelaxationData row and read it back, so that all 21 columns are checked against the right fields.